The topic screen has two problems. When a topic has no content, or its reply cannot be parsed, a refresh returns without showing anything, so the user never sees the empty or error state. Also, the follow and followed buttons are always hidden after a refresh, even when topic info says whether the user follows the topic. The tag screen has the same silent-refresh problem.

In the topicList response handler, `page` is incremented first. Then an empty data object, or a null result from `parseDataByGson`, leads to a plain return. On a refresh the load layout therefore stays in its loading state. I want a refresh with empty data to call `loadLayout.showEmpty()` and a parse failure to call `showError()`. A load-more should keep the list as it is, since the earlier pages are still valid. TagActivity has the same early returns and needs the same guards. In `applyTopicResult`, `hideFollowButtons()` runs after `setFollowState`, so it undoes whatever the follow_type chose.

I considered dropping the hide call entirely. But when `topc_info` is missing, empty, or has a null first entry, the buttons should stay hidden. So I move the hide to the start and let `setFollowState` reveal the right button afterwards. The doc comment also needs rewriting, because it currently describes the bug. A test should answer topicList with an empty `data` object and wait until `view_empty_layout` is shown. Asserting the follow button's visibility when follow_type is 1 would be worth adding later.